The static fields on BaseApplication are named backwards. `appVersion` holds the device UUID, and `deviceId` holds the app's version name. So every caller that reads them looks wrong at a glance: the user agent's "App V%s" reads `deviceId`, and the "auid" fields read `appVersion`. The fields should be named after what they actually hold, with no change to the values sent or shown, so the next person does not wire the wrong one in.

In BaseApplication's startup, `appVersion` is assigned from `AppUtils.getDeviceUuid` and `deviceId` from `SystemUtils.getVersionNameFor`. The values are right. The names are swapped. In this class, getUserAgent fills the "App V%s" slot from `BaseApplication.deviceId`, and the classify and registration payloads put `BaseApplication.appVersion` under "auid". Both are correct at runtime but read as bugs. I rename the fields to `deviceUuid` and `versionName`. I prefer this to keeping the old fields as aliases, because aliases would leave the misleading names in use. I also prefer it to swapping what gets assigned, because that would require flipping every reader and risks actually changing the payloads.

Every reference has to move together or the build breaks. That means the user agent format call and the two "auid" payloads here, plus BaseRecord's default auid and its comment, FeedBackActivity, AboutUsFragment's version label, CrashHandler, and SystemUtils' getAppKey and its "Auid" map entry. Anything else that reads these public statics, such as reflection or other modules, still needs a look, since the compiler won't catch those. Behaviour should be identical. A test should check that getUserAgent begins with "App V" followed by the version name, and that the "auid" in the registration and classify JSON equals the device UUID from AppUtils.